In the nonuniform line chart, the crosshair's vertical line is drawn to the side of the selected point instead of through it. Separately, the filled area under the index line breaks or goes missing when the first data point is skipped. The crosshair should sit exactly on the point, and the fill should always start at the bottom edge below the first point actually drawn.

When drawing the cross, I build a path that moves to volumeRect.left + startX and draws down to volumeRect.bottom. startX is probably already an absolute screen coordinate, computed the same way as the x positions of the plotted points. So adding volumeRect.left shifts the vertical line right by the rect's left inset. The fix is to use startX directly for both the moveTo and the lineTo, keeping top and bottom from volumeRect. I should still check how startX is derived to confirm it already includes the offset.

In the index fill loop, the path opens with moveTo at indexRect.bottom only when index == 0. If element 0 is skipped before the path is touched, for example because of an earlier continue, the first point that is drawn only gets a lineTo on an empty path, so the closed fill shape is wrong. Checking path.isEmpty ties the opening to the first point that is actually drawn, not to its position in the list. Tests should place the vertical line exactly under the selected point, and check that the fill closes correctly when the first entry is skipped.